The family-creation flow test currently stops after checking that the photos picked from the banner land in the new family's timeline. It never checks that the family's albums page works from the same screens in the More tab. A family album can be created on another device while the user is still setting things up. The test should then open the albums page from the timeline's toolbar and confirm that this album is listed. The goal is to catch regressions where the albums page is unreachable or misses albums made elsewhere.

The test starts from the More tab with two photos in the account. It taps the banner that creates a family and waits until the AddPhotosFragment adapter shows four items. It then reads the new family with photos.familyOf(account.id), picks both photos and confirms. It ends by checking that the timeline rows are the March and January headers with the copied photos under them. Nothing after that point is exercised, so the albums entry point in the photos screens stays untested in this flow.

I want to create an album on the family's shared space right after the family exists, before the picked photos are confirmed. I'll use photos.addAlbum(family.shared, "Holiday") to stand in for an album made on another device. The albums page therefore has to pick up data it did not create itself. Once the timeline assertion passes, I tap R.id.toolbar_btn_right, which is probably the albums button on the timeline's toolbar and still needs a look. Then I look for the resumed AlbumsFragment among the More tab's fragments. I filter with lastOrNull on isResumed, so a stale instance lower in the back stack is not picked up. This follows the helper pattern the test already uses for timeline().

The album data may load asynchronously, so I first settle until names() equals exactly listOf("Holiday") and then assert it. A failure then reports the actual list rather than just timing out. An exact list comparison also fails on duplicates or unrelated albums leaking in from the personal space. I rename the test so its name covers the albums check. I also import AlbumsFragment, and I need to confirm it exposes a names() accessor.